The purchase record adapter formats money with `new DecimalFormat("0.00").format(...)` and then calls `.toString()` on the result. That call is redundant, because `format` already returns a String. Static analysis flags it, and it clutters the price and payment-detail lines. I want these redundant calls cleaned up so the code reads plainly and the warnings go away. What users see must not change: same price choice, same payment text, same spacing and line breaks.

In the purchase record adapter, the price view shows the lower of the list price and paid-plus-voucher. The payment details view shows only the paid amount when there is no voucher. When `payMethod` is "代金券" it shows only the voucher. Otherwise it shows both amounts on two lines. Every amount passes through `new DecimalFormat("0.00").format(x / 100.0)` and then `.toString()`. `NumberFormat.format(double)` already returns a String, so `.toString()` does nothing. It just makes each expression longer and triggers lint. In the concatenations the String is joined directly either way.

The fix is to drop `.toString()` at each site and leave everything else alone. I considered pulling the repeated `new DecimalFormat("0.00")` into one shared formatter. I'm holding off for now. DecimalFormat is not thread-safe, and caching it changes the object lifecycle, which goes beyond a pure cleanup. The comparison `price > (quan + pay)`, the `quan == 0` branch, the `NumberFormatException` fallback to "-", and the exact whitespace in the labels all stay as they are.

Nearby adapters have the same kind of noise, so I'm fixing them together. SpecialAdapter calls `bean.getAction()` once on its own line and discards the result, then calls it again to start the activity. The lone call goes, assuming the getter has no side effects. PlayRecordAdapter casts an int expression to `(int)` when setting `lp.height`. The result is already int, so the cast goes. For tests, a rendering check on a sample like price 3000, pay 2000, voucher 500 should still show "25.00". The two-line voucher layout should still produce identical text.